The state type z0.v0_2 is apparently generic, but TradingPanelContent and the other composable lambda classes still declare it with no type argument. That raw use probably keeps them from compiling or type-checking cleanly. Every holder of this state should name its type parameter so the code builds consistently.

TradingPanelContent keeps a `state: z0.v0_2` next to its `onClick` and `kind`. Its secondary constructor, which defaults `kind` to 4, takes the same raw `z0.v0_2`. Kotlin does not accept a generic class with its type argument left off, so these declarations are probably what breaks the build now that v0_2 takes a parameter. The same raw use runs through the sibling content lambdas: AiResponseLambda, EarnScreenContent, WalletComposableLambda, SettingsScreenLambda, ChainSelectorContent and others.

I will use `v0_2<Any?>` everywhere. The holders read values of mixed types (Strings, Booleans, amounts) through unchecked casts, so one concrete type per site would mean tracing each use. Any? keeps the current behavior unchanged. I will fix the primary and secondary constructors together so they still agree. Unchecked `as v0_2<Any?>` casts will raise warnings where there is no @Suppress, and the related e2_2 also needs its argument. The check that matters is that the module compiles and that each constructor still builds the same `kind` it did before.